The business profile card does not compile against the current theme package and API model. It imports theme colours by lowercase names that the theme no longer exports, and it reads an `openNow` field that `BusinessPublicInfo` now calls `isOpenNow`. The conversion from `BusinessSettings` also still passes the old field name. The card should build again and look and behave as before. The new expandable hours section elsewhere in the profile UI also needs a compact day row it can reuse, along with the shared weekday keys and short day names, instead of keeping its own copies.

At the moment this file imports `brandColor`, `tgElevated`, `tgSecondary` and `tgText` from `app.ui.theme`. The theme actually exposes `Brand`, `TgElevated`, `TgSecondary` and `TgText`. Several other screens have the same broken imports: the peer profile screen, the appearance settings screen, the web-login item and the highlight picker. So this is a project-wide rename, not a local slip. The card also reads `business.openNow` in three places: the status text fallback, the badge colour, and the badge call. `toBusinessProfile` builds `BusinessPublicInfo` with a named argument `openNow =`. Both break now that the model property is `isOpenNow`.

For the colours I want the smallest change. I'll import the capitalised names with `as` aliases back to the lowercase identifiers, as the sibling files do. The composable bodies then stay untouched, and every colour use keeps meaning exactly what it meant. Renaming every call site instead would touch far more lines for no behavioural gain. It would also make this file inconsistent with the others being fixed the same way. For the model field there is nothing to alias, so I'll switch each read to `isOpenNow` and rename the named argument in `toBusinessProfile`. Its value already comes from `BusinessSettings.isOpenNow`. The status text there stays derived from the same flag ("Открыто"/"Закрыто").

The expandable hours section needs three things this file keeps private: the weekday order, the short day labels, and the compact row. I'll make `weekdayKeys` and `weekdayShortNames` `internal` so the key order stays defined in one place. The comment above `weekdayKeys` already says it must match the keys in `BusinessPublicInfo.hours`. For the row, I'll keep `BusinessHoursRow` private. I'll add a thin internal composable, `showBusinessHoursRowCompact`, that calls it with `compact = true`. That way callers can't reach the non-compact variant or the full parameter list. `weekdayFullNames` stays private because nothing outside needs it.

Behaviour should not change. With a blank `openStatusText`, the badge still falls back to a label derived from the open flag. The colour still follows the flag even when the custom text disagrees, as the existing comment says. The today-schedule fallback when `hours` lacks today's key is untouched. I still need to check that every other reader of `BusinessPublicInfo.openNow` in the project gets renamed too. Any serialization name mapping for that field also needs a look, so the JSON key from the server still binds correctly.

A test should cover `toBusinessProfile` for both states. For `isOpenNow` true and false it should check that `isOpenNow` is copied and the text is "Открыто" or "Закрыто" to match. A UI test should check that a blank status text produces the derived label and the open or closed colour. It should also check that a custom text that contradicts the flag keeps the colour tied to the flag.